Removing a row from the "all time greatest" cross list refreshes the wrong rows afterwards. The rows after the removed one should be rebound so their positions shift down correctly, without asking the list to refresh items that don't exist.

Today the click handler removes the row from `adapter.mDataList` and calls `notifyItemRemoved` using `holder.bindingAdapterPosition`. It then calls `notifyItemRangeChanged(holder.bindingAdapterPosition, size)`. Each call reads the holder's position again, but once `notifyItemRemoved` has run, that holder's binding position is probably no longer valid. The range refresh can then start from a stale or invalid index. The count is also wrong: it passes the whole list size, not the number of rows from the removed index to the end, so the range runs past the last item.

I will read `bindingAdapterPosition` once into a local before the removal and use that value for the `removeAt`, the removal notification and the start of the range. The count becomes the new size minus that position, which covers only the rows that actually shift. When the last row is removed, that count is zero.

A test should remove a middle row and check that the range notification starts at the removed index with a count of size minus index. It should also remove the final row and check that the count is zero.